When a logged-out user picks a reaction in the insight review dialog and the login prompt appears, finishing the login from that prompt runs a cancel-style reaction action. It should instead close the review dialog, matching what already happens when a comment is submitted from the same dialog. Both paths should then behave the same for the user.

In case 0 of BiActionHandler, the reaction path casts the target to InsightUserReviewDialog and reads getUserIsLogin() from its view model. It then calls DialogHelper.showLoginDialogIfNeeded with two callbacks. The reaction itself is sent through InsightReactionAction only once the login check passes. The other callback is currently a ReactionCancelAction(0, dialog). The comment submit path in ReviewSubmitListener closes the dialog after a login from the prompt, using NavigationAction with kind 0. The reaction path goes somewhere else, so the two flows from one dialog disagree. I will pass NavigationAction(0, dialog) in place of ReactionCancelAction and leave InsightReactionAction and the login-state argument unchanged. I will also rewrite the comment so it states the close-on-login behaviour and points to the comment submit.

I am reusing the existing kind-0 NavigationAction rather than adding another kind to ReactionCancelAction, so there is a single dismiss path to maintain. I still need to confirm that kind 0 of NavigationAction really dismisses a dialog, and check whether ReactionCancelAction kind 0 is still used elsewhere or can go. A test should cover three cases. A logged-in user gets the reaction sent with the right boolean and the dialog stays open. A logged-out user sees the prompt. Logging in from that prompt closes the dialog instead of running the cancel action.